The push messaging service no longer fits the rest of the app. The messages repository has moved to a new package and exposes its own refresh. The cache now uses explicit getters and setters for its tokens. Push actions are parsed by a separate lookup from in-app deep links, and notifications should use the default notification channel.

There is also a bug. When a second new token arrives during the app's lifetime, re-registration fails.

The goal: new tokens always reach the backend, pushes appear on the default channel, chat pushes refresh the chat, and tapping a push opens the right screen.

Right now the service keeps one `tokenTimerTask` object, created once as a property. `onNewToken` stores the token, writes it to the cache, and returns early if there is no user token. Otherwise it resets `tokenRegistered` and replaces any earlier timer before scheduling the task again.

A `java.util.TimerTask` that has already been scheduled cannot be scheduled a second time. So the second token of a service's lifetime would make scheduling throw instead of starting a fresh retry loop. The smallest fix is to turn the property into a getter that builds a new `TimerTask` on each access. Each schedule call then gets its own task, and `run` still reads the current `token`.

I need to check one thing. The getter hands out a new object on every read, so anything that calls `cancel()` on `tokenTimerTask` would cancel an unscheduled copy. The comments talk about cancelling the timer rather than the task, which suggests cancelling goes through the timer, but I still need to confirm it.

The other edits follow the layers around the service.

- **Repository:** `MessagesRepository` now lives in `repositories`. A chat push calls `messagesRepository.refresh()` instead of going through a `chat` member.
- **Cache:** it is read with `getToken()` and written with `setPushToken(token)`. This happens both in `uploadToken`'s guard and in `onNewToken`'s early return.
- **Deep links:** the action comes from `DeepLinkAction.fromPushAction`, at both places that parse `row["action"]`. A missing or unknown action still falls back to `APP_LAUNCH`.
- **Channel:** the builder uses `R.string.default_notification_channel_id` instead of `channel_main_id`.

`ServiceComponent` now depends on `AppComponent` with `NotificationModule`. In `onCreate` I drop the explicit `serviceComponent.inject(this)`. `injectDependencies()` probably already builds the component and injects, so the second call injected twice; I'll confirm that before removing it.

Edge cases:
- A token that arrives while no user token is cached must still be saved as the push token but not sent.
- `uploadToken` must keep replacing a disposed `CompositeDisposable` before it subscribes.
- Both `SHOW_CHAT` handling and `cache.setPushCacheValue(row["id"], notificationId)` should behave as before.

A test should drive the real service under Robolectric.
- Deliver a new-token intent with a signed-in user, then check that the backend ends up with that token and that the cache's push token matches.
- Deliver an order push, then check that exactly one notification is posted on the `default_notification_channel_id` channel.
- Tap that notification and check that `MainActivity` routes to the order.
- Deliver a second token in the same process, which guards against the rescheduling failure.